When "owned by both" is ticked in form 8.1 before the business income of 6.4 is typed, the taxpayer's share should still take that income as it does when the income comes first. The test should cover this ordering.

The test in ReturnJobsTest types 10000 into F81201_64RedditoAziendale and only then ticks F81101_Owner as "2". It then waits for F81201_64RedditoAziendaleContribuente to become 10000. The reverse order, owner first and income second, is the one a user meets when filling the form top-down, and the test does not cover it. In ListNode, an entry's update calls notifyListeners and fireEntryChanged before executeFilter2. So the change is probably shown before the filter has run, and the expressions that depend on the list work on stale states. I am reordering that path separately so the filter runs, and the readers are probably told once, before fireEntryChanged.

Here I only swap the two steps: ownerTicked first, then ui.type of the income. The same waitFor still holds: the taxpayer's share must reach 10000. I also update the comment to say the owner is ticked before the income is typed. I keep the initial assertNull on the owner field. The rest of the test, where a typed share leaves the rest to the partner, should still pass with the new order.